Code outside QualtricsManager cannot reach the context, coroutine dispatchers or Datadog logger the manager is built with. So it cannot run its work on the same dispatchers or log through the same logger. Those three dependencies should be readable from outside, without being reassignable.

Today QualtricsManager takes context, dispatchers and qualtricsDatadogLogger as private constructor vals, so only the class body can use them. Code that works alongside the manager has to get its own copies, and they could differ from the ones the manager uses. That code is probably extension or inline helpers, or tests. The same need turns up in sibling classes such as FemEventDispatcher, GetMobileConfigInteractor and SearchDataManager, so I'm treating this as one pattern, not a one-off.

I'll drop private from those three parameters and leave them as val, so callers can read them but not replace them. Marking them internal is an option, but it would not satisfy a public inline function that touches them, so I'll use public. sessionManager, trackingManager, phiAbWrapper and preferencesRepository stay private to keep the exposed surface small. I still need to check which call sites depend on these properties. A test should show that code outside the class reads the same dispatcher and logger instances passed to the constructor.